The finance filter popup in FinanceCommonView still calls the chart module's old display helper, ChartDisplayUtils, with its dpToPx and getViewLocation methods. The chart utilities now live under DisplayUtils, with getWindowLocation for on-screen position, so this view no longer lines up with the current chart API. The popup should keep the same height, arrow padding and offset, and stay anchored to the filter icon.

FinanceCommonView works out the filter popup's geometry with ChartDisplayUtils from the stockchart util package. It takes a 44dp row height times filters.length, adds a 9dp pad from the commonui theme2 DisplayUtils, reads the filter icon's position with getViewLocation, and uses 15dp for both arrowPadding and yOffset. Other callers are moving to stockchart's DisplayUtils: the Kotlin industry-compare header now uses dpToPx and getWindowLocation. Callers in this module probably need the same move to keep building against the current chart API. This file already imports a different DisplayUtils, the commonui theme2 one used for dipToPxFloat(9), so importing the chart class by its simple name would clash. Java has no import alias, unlike the Kotlin files, so I drop the old import and fully qualify com.sollenex.android.stockchart.util.DisplayUtils at the four call sites.

The dp values and the Activity check before showing the popup stay as they are. One thing to verify is that getWindowLocation returns the same coordinate space as getViewLocation did. If it is window-relative rather than screen-relative, the popup could shift in multi-window or with insets. A test should check that the popup still sits just below the filter icon with the expected height and offsets.